In the book list, choosing a view from View that sorts by a field with no list column works for the series, but a rating such as "my rating" is still sorted as plain text. Excellent, Good and Poor come out in alphabetical order instead of the order of the rating list. A rating view should put the books in the order of the rating list. The test covering the series view should also check this for the ratings view, so that the list order cannot slip back unnoticed.

The test today adds three books with a series each, reloads the list, calls showView(14) once and reads the rows through the table's model. It expects Walden;Dune;Emma;, which is series order A, B, C. A rating view (9 here) goes through the same code in RecordPanel for a field with no column. That code sorts with a Collator on getColumnSortValue. For a rating this gives alphabetical order, and that is the wrong order for a rating.

The fix in RecordPanel asks the book source for the lookup list of the field through getListOf. When there is one, the books are ranked by the id of the item whose label matches the value, and a missing value ranks -1. I keep the Collator path for fields that have no list. I don't build a hard-coded order for ratings, because the list already carries that order, and the list's ids then decide the result. RecordPanel also needs the chosen view to survive a reload after a save. That is covered in ChapterTest, not here.

In this test each book also gets a MYRATING of Excellent, Poor or Good. After the reflection setup I loop over the views 14 and 9, call showView for each, and append the shown rows. The expected string becomes Walden;Dune;Emma; followed by Emma;Walden;Dune;. Emma (Poor) comes first, then Walden (Good), then Dune (Excellent). That assumes the rating list's ids go from Poor up to Excellent, which I still need to check against the default list. The second view must fully re-sort the rows, so the series order must not leak into it.